Many tests temporarily swap one of the shared test server's api answers, for example making init or game_genre fail. Each one restores the previous answer by hand in a try/finally block. The JVM-wide server must be left as each test found it. We want a shorter, uniform way to do this that cannot be forgotten.

Right now every test that fakes an api does the same thing. It saves `s.api(name)` into a local such as `real`, calls `s.on(name, fake)`, and in a `finally` calls `s.on(name, real)` again. The server lives as long as the JVM, so a missed or mistyped restore would leak a failing answer into later tests. The pattern appears in StartTest, TaskCentreTest, WelfareAccountsTest, GameTabTest, FinishedAccountsTest, HttpModuleTest, WantBuyTest and MeTabTest. I'll add a small helper in Trade. It captures the current answer, installs the new one, and returns an AutoCloseable that puts the old answer back. Tests can then use try-with-resources.

I declare close() without checked exceptions so callers need no catch. Some tests wrap the real answer, as in WantBuyTest and FinishedAccountsTest. They still fetch `real` themselves and delegate to it, which works because the helper captures the same before-value. MeTabTest keeps its `finally`, but only to reset AppConfig.status. Restoring works the same on exception or normal exit. The existing tests themselves exercise only the normal exit.